Two test classes, BindBankCardActivityTest and MyAssetsTest, each carry their own copy of the same routine for choosing an entry from a popup list. The routine taps a row until its popup shows, then clicks an item in the list. The two copies can drift apart. We want one shared way to do this, so each test only names the row to tap and the entry to pick.

Right now pickBank in BindBankCardActivityTest and pick in MyAssetsTest do the same thing. Inside TestServer.waitFor they performClick the row. They then ask the Robolectric application shadow for the latest PopupWindow until it is non-null and showing. After that they cast its content view to a ListView and call performItemClick with the position as both position and id. That is why each file imports PopupWindow, ListView, RuntimeEnvironment and shadowOf. TestServer already holds list helpers such as row, and it already supplies waitFor. It is the natural home for a static pick(View, int) that takes the view to tap. Each caller then shrinks to a single line.

The one-line wrappers in each test stay, so call sites don't change. Their now-unused imports go away, and TestServer gains the PopupWindow and RuntimeEnvironment imports. TestServer probably already has shadowOf in scope; I still need to check that. The behaviour must stay the same, including retrying the tap. A popup may not appear until async data arrives, and the cast still assumes the content view is a ListView. The existing tests that use these helpers are the check. They should pass unchanged.